Inside the PrireTix flow, pressing a screen's back button does nothing. A screen that reports it is done, such as after an address is saved, also stays open. Back should close the current screen, and back on the flow's first screen should end the flow, so shoppers are not left stuck.

The router's external-event handling is a `when` over the screens' events. It handles specific ones, such as the external URL event that goes to `handleExternalUrl`, and everything else falls to `else -> Unit`. A `CommonExternalEvent.DidPressBack` that a screen sends therefore lands in `else` and is dropped. That covers a top bar's back and a screen that finishes its work, like the delivery-address input after a save. So I want a branch for `DidPressBack` that calls `popLastScreen()`, which the router already has. I expect it to also end the flow when the first screen is popped, but I still need to check that. Handling it once in the router is simpler than making each screen wire its own dismissal, and the other screens of the flow get it too.

This needs the `CommonExternalEvent` import. The address view model should also hide its suggestions when one is taken, so a successful save really leaves the screen. A test should type an address, take the suggestion, and confirm that the delivery view with the saved address is showing again.